The generated protobuf-lite message classes, such as ShareResult, are full of explicit casts that do nothing. The builder casts `this.instance` back to the message type before every getter, setter and clear call. The static `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom` methods cast results that are already correctly typed. This adds noise, triggers redundant-cast warnings in the IDE and compiler, and makes the classes harder to read and diff. I want these casts gone from ShareResult and the sibling message classes, with no change to behaviour or public API.

ShareResult extends GeneratedMessageLite with itself and its nested Builder as the type arguments. Its Builder forwards every accessor to the message it wraps. Today each forward is written as `((ShareResult) this.instance).someMethod(...)`. This covers the clear, get and set methods for `forbidSyncComment`, `shareEnable` and `toast`, plus the `getToastBytes` and `setToastBytes` pair. The mutating ones call `copyOnWrite()` first and then return `this`. The static factory and parse methods follow the same pattern: `newBuilder(prototype)` casts to `Builder`, and each `parseFrom` and `parseDelimitedFrom` overload casts to `ShareResult`. The overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] inputs, each with and without an ExtensionRegistryLite.

None of these casts is needed. The builder base class is parameterised on the message type, so `this.instance` is probably already typed as ShareResult inside the Builder. The inherited static parse helpers are generic in the message type and take `DEFAULT_INSTANCE` as their first argument, so the compiler infers ShareResult as the return type. `createBuilder` on the default instance likewise yields the builder type that the class declares. The casts are leftovers that add no type information, and tooling flags every one of them as redundant.

My approach is to delete the casts and leave everything else alone. The statements keep the same calls, the same `copyOnWrite()` ordering, the same `return this`, and the same parameter names and throws clauses. I considered a larger rewrite, such as moving to the full protobuf runtime or regenerating the classes. That would touch far more than readability and could change behaviour. I also considered suppressing the warnings with annotations, but that hides the noise without removing it. Plain removal is the smallest edit that fixes the actual complaint.

The main risk is compilation. If the protobuf-lite version in use declared any of these helpers with raw or wider return types, dropping a cast would turn into a type error. So the signal I rely on is a clean compile against the current dependency. It is also worth checking that nothing in ShareResult shadows `parseFrom` with a non-generic overload that the unqualified call could resolve to instead. At runtime the erased code still has to produce a ShareResult, so there is no new failure mode: the generic call sites insert the same checkcast the explicit cast did.

The same pattern exists across the other generated messages. OnlyFansPermission's builder forwards its permission, title, subtitle and icon accessors through the same cast. AttachCardButtonRsp casts the results of its parse overloads, including a `parseDelimitedFrom` call that wraps across two lines. SuggestRsp calls `GeneratedMessageLite.parseFrom` with a qualified name and casts the result. I apply the same mechanical removal in each of these classes, and in any further message classes that share the shape, so the codebase stays consistent. I keep SuggestRsp's qualified form as it is, since only the cast is the problem there.

A test should confirm that behaviour is unchanged rather than test the casts themselves. For ShareResult, I would build an instance through `newBuilder()` and set `forbidSyncComment`, `shareEnable` and `toast`. I would check that the getters, including `getToastBytes`, return what was set, and that the clear methods restore the defaults. Then I would serialise the instance and read it back through several `parseFrom` overloads and through `parseDelimitedFrom`. The parsed message should equal the original, and `newBuilder(prototype)` should produce a builder carrying the prototype's values.